Holidays and work days that change on the server never reach the month view. Once a year's day infos are cached, synced additions stay invisible, and withdrawn holidays keep showing. The month pages should reflect the synced days, including removals, without restarting the app.

WorkStateCache keeps one map of day infos, keyed by date millis, and remembers the year it has read in loadedYear. loadYear sets loadedYear even when the query returns null, so the year is never queried again. Once a background sync writes new rows to the DayInfos table, the cache keeps the stale data. Views hold this same map, so replacing it with a new one won't help. I need a reload that refills the existing map in place. First it resets loadedYear to 0 and removes every entry whose date falls in the loaded year, so deleted holidays drop out. Then it calls loadYear again. Entries from other years stay.

When nothing has been loaded, loadedYear is 0 and reload does nothing. The method is synchronized like the rest of the cache. The sync thread in CalendarController.syncDayInfo calls reload and then notifies DayInfo.contentUri. Year is checked with Calendar in the default zone, which should match how loadYear keys dates; that probably needs a look. Tests should show that a server holiday appears in the drawn month texts and that a withdrawn one disappears.